Tapping a card in the baby cards gallery has no way to open that card's details screen with the right card loaded. Selecting a card should show its details, so the details screen needs to receive the tapped card, looked up by its id, before it opens.

Today BabyCardsFragment only builds and returns its ComposeView. Nothing in it connects a chosen card in the deck to the details destination. The details view model, drabeRenDetailViewModel, holds the current card in a mutableState, and the deck's cards live in ixmeTixViewModel.cards. So the missing piece is a single method. It takes the NavHostController and the card's uuid, finds the matching card, pushes it into the detail state, and then navigates to Routes.NAV_SCREEN_BABY_CARDS_ROUTE_DETAILS. I need to import NavHostController and Routes for this.

I set the state before calling navigate so the details screen does not draw a stale or empty card when a card matches the id. I could pass the id as a route argument instead, but the shared view model already holds the selection, and the route as it stands takes no arguments. If no card matches the id, firstOrNull gives null. In that case I skip the state update but still navigate, so the previous state stays. A test should check that the right card lands in the detail state before navigation, and how the unmatched-id case behaves.